Several screen tests repeat the same steps to check that a failed backend load shows the generic "something went wrong" toast: reset toasts, run the action offline, compare the toast. The copies drift in small ways and clutter the tests. The wanted outcome is one shared way to express this, so every such test reads as a single line.

In the shortlist and views test, `aShortlistOrViewsLoadThatFailsSaysSo` logs in as 101. Then, inside one `offline` block, it loops over Shortlist and Views, calling `ShadowToast.reset()`, opening the screen and comparing `toast()` to `Constant.SOMETHING_WENT_WRONG`. The registration, profile-edit, category-list, advance-search and settings tests do the same thing in their own ways. Some use private `openOffline` helpers, some keep the assert inside `offline`, and some put it after. Settings never resets toasts at all.

I want one protected static helper on `AppTest` that takes a `Runnable`. It resets toasts, runs the action offline and asserts the toast, and every test calls it. Here each screen then goes offline on its own call instead of sharing one block. That is fine, since each check only needs the backend down while it runs. The `Constant` and `ShadowToast` imports become unused and go. The assertion messages that named the screen in the category-list tests are lost, which is an acceptable trade for the shorter tests. The test should still show that each screen reports the failure.